On large, dense screens the rain effect can break. The particle count is capped at 50000 drops, but each drop's vertices are indexed with unsigned shorts, so counts well below that cap already overflow the index range. The cap should stay within what the indices can address.

RainSheet works out a drop count from width, height, myDensity and the square of myDpiScale. When that count exceeds 50000, it reports the inputs through ErrorReporter and clamps the count to 50000. The new comment notes that 16384 drops come to 65536 vertices, which is the most that GL_UNSIGNED_SHORT indices reach, so each drop appears to use four vertices. Any count above 16384 therefore pushes index values past what a short can hold, and the 50000 clamp does nothing to prevent that.

I am lowering both the threshold and the clamp to 16384 and keeping the error report, so oversized inputs are still logged. Switching to 32-bit indices would also work, but that means changing buffer types and depends on device support, so clamping is the smaller fix. The vertex-per-drop assumption and the index type still need checking where the buffers are built. A test should confirm that a count of exactly 16384 is left unchanged and that anything larger is reported and clamped to 16384.